SdkSupportUtil exposes the logging toggle as a call, isLoggingEnabled(). Kotlin callers would read it more naturally as a property. The SDK's Firebase setup and release logging tree should read the flag as a property. Behaviour must not change: Firebase configuration logging, database log level and info/error filtering still follow the same flag.

Right now FirebaseManagerImpl calls SdkSupportUtil.isLoggingEnabled() in two places. In getFirebaseApp it decides whether to log the configuration through Timber. In getInternalFirebaseDatabaseInstance it decides whether to set the database log level to ERROR when the instance differs from the cached firebaseDatabase. CarSharingReleaseTree.isLoggable uses the same call to let only INFO and ERROR through. I'm turning isLoggingEnabled into a property on SdkSupportUtil, so every caller has to drop the parentheses. The conditions themselves stay exactly as they are.

One alternative is to keep the function and add a property beside it. That leaves two ways to read one flag, so I'd rather convert fully and update each call site. Other modules or Java callers may still use the old form. Those need a search before this goes in. Java would see a getter, so @JvmStatic or @JvmField handling on SdkSupportUtil probably needs checking. Tests should confirm that isLoggable still rejects DEBUG when the flag is on, and rejects everything when it is off.